The two executor getters in ExecutorPool are crossed: getSequentialExecutor hands out the serialExecutor instance and getSerialExecutor hands out sequentialExecutor. That swap is documented but confusing. Each getter should return the executor its name refers to, so readers and callers are not misled.

Right now getSequentialExecutor lazily builds serialExecutor as a single-thread ThreadPoolExecutor backed by a SerialTaskQueue. getSerialExecutor lazily builds sequentialExecutor. Both use double-checked locking on ExecutorPool.class. The Javadoc admits the names are crossed over. Nothing is functionally broken, since each is still its own single-thread executor. But anyone reading a field name, or a caller picking a getter, gets the wrong mental model. I'll swap the method bodies rather than rename the fields. The fields are private state and the getters are the public API. Matching each getter to its same-named field keeps callers' code unchanged and removes the need for the warning comment, so that comment goes.

Callers do see one real difference. Code calling getSequentialExecutor used to get the SerialTaskQueue-backed executor and will now get the other one. The reverse holds for getSerialExecutor. I still need to check the call sites to see whether any depend on the queue semantics they were getting. A test should check that each getter returns the same instance on repeated calls, that the two getters return distinct instances, and that getSerialExecutor's executor is the one built with SerialTaskQueue.